In the KPI app, a user can insert a new KPI under a name another KPI already has, for example ACTIVEUSERS. Nothing stops this. A name that is already taken should be refused at entry with a clear message, so that KPI names stay unique.

The name field's validator, FIdKpiName.validate(), is empty, and its comment says every name passes. A duplicate name is therefore accepted silently. The JpoField base probably offers isInputValueRepeat() to detect a value another record already holds, so I'll call it and throw an MroException with group "kpi", key "exists" and the entered value as the parameter. I prefer doing this at field validation over relying on a database constraint: the user sees the problem as soon as they type the name, not at save time. I still need to confirm that the "kpi"/"exists" message is registered and renders as "KPI ACTIVEUSERS exists already.".

The HTTP test should log in as admin and switch to the KPI app. It then inserts a record and sets main_kpiname to ACTIVEUSERS, which probably already exists in seed data, and asserts that the message appears. Finally it sends CLEAR so later tests start clean.